The group editing screen no longer builds against the current user-info API. Wherever it reads the signed-in user's details to get memberId or corpId, its declared map type does not match what the user-info manager returns. Saving a room detail also has a map-type mismatch with the database save call. I want the screen to compile cleanly again with no behaviour change: leaving or disbanding a group, loading room details, enterprise lookups and the creator check should all work exactly as before. Other screens have the same mismatch and are being brought in line too.

The current code reads the user profile in four places: when the delete button removes the current user from the group, in queryRoomDetail, in getUrerEnterpriseInfo, and in the room-detail handler that compares the creator with the current member. Each of these stores UserInfoManager.getInstance().getUserInfo() in a Map<String, Object>. Elsewhere in the project the same call is already assigned to a Map<String, String>, so getUserInfo probably returns that type now. A Map<String, String> cannot be assigned to a Map<String, Object>, because Java generics are invariant, and that blocks the build. Every use afterwards only goes through MapUtil.getString, so declaring the local as Map<String, String> is enough. The values read stay the same.

The room-detail handler also passes roomMap to myDataBase.saveRoomDetail. The element types of that map and the parameter's declared map type probably differ. The handler already copies in server data and puts no_disturb, so I don't want to retype roomMap itself, and I don't want to change the signature of saveRoomDetail because other callers share it. A cast to the raw Map at the call site matches how ChatRoomActivity and CreateGroupChatActivity handle the same call. Generics are erased, so the same object reaches the database code at runtime, and the only cost is an unchecked warning. I still need to confirm that saveRoomDetail reads its entries as strings or tolerates the no_disturb value as it is stored.

No logic changes here, so there are no new edge cases. The creator check still compares creator with memberId, and a missing creator behaves as it does today. To verify, the module must compile, and a manual or instrumented check should confirm that leaving a group, disbanding it as creator, and reopening the screen still save and show the room and its do-not-disturb state correctly.